The drive-events list shows wrong data in two cases. When the screen refreshes with the same durations map it already holds, every duration disappears, because the map gets emptied before it is kept. Also, when a row that last showed a status is reused for a plain event, it still shows that status's odometer, engine hours, location, comment and duration. Each row should show only its own event's data.

In `setItems`, `this.durations.clear()` always runs before `this.durations = durations`. The comment says this is deliberate: a map the caller handed over earlier and still holds gets emptied too. But if the caller passes the same `LongSparseArray` instance again, which is probably common when it refreshes in place, the clear wipes the new data, and the adapter ends up holding an empty map. I'll clear only when the incoming reference differs from the stored one. That keeps the intended emptying of the old map and fixes the same-instance case. I'll also update the comment to say so. Copying the map instead would change the ownership the comment describes, so I won't.

The second bug is in `bindEvent`. Its Javadoc admits that a recycled holder keeps its odometer, engine hours, location, comment and duration text, because this path never resets them. I'll set `tvDuringTimeInStatus`, `tvOdometerValue`, `tvEngineHours`, `tvStatusLocation` and `tvStatusComment` to empty strings there and rewrite the Javadoc to match. Tests should check two things: passing the same map twice keeps its entries, while passing a new map still clears the old one. They should also check that binding a status and then an event into one holder leaves those five views empty.